The messages screen misbehaves in a few ways that have no tests yet. If the user opens the inbox while logged out and then logs in, the message buttons stay disabled even after the screen resumes. A message opened for the first time marks it read, and if a reload of the box overlaps that, the end state can be wrong. Pressing refresh twice can leave the first loading dialog on screen with nothing to close it. A failed send should tell the user so. All of these should work and be covered by tests.

The messages test class covers logging in, sending a message and reading it back from the recipe site stub. Nothing yet checks what happens when the site is down, what state the buttons are in after a later login, or how the loading dialog behaves when two jobs overlap. In MessageFragment, resuming while logged in sets myUserID and clears both caches, but it never enables inboxMessage, sentMessage, refreshMessage or createMessage. So a screen first shown while logged out stays dead. reloadData also puts a new ProgressDialog into ringProgressDialog without closing the old one. That field is shared with the "toread" update, so the earlier dialog is orphaned. The fix in the fragment is to enable the four buttons inside the logged-in branch of resume and to dismiss any existing dialog before showing a new one. I also plan to hold the tapped row in selectedMessage next to its id, which probably lets the read update find the right row after a reload.

For tests, I add one more send after stopping the site and expect the "Message failed to send" toast. One test opens the inbox logged out, asserts createMessage is disabled, then logs in as eleni, pauses and resumes, and asserts the button is enabled and the list holds 2 rows.

The overlap test taps row 0, which queues the toread job, and then pauses and resumes to start a reload. It runs the queued background job first, idles the main looper, settles, and then expects row 0's "toread" to be "1". It then presses refresh, keeps the latest dialog, clicks refresh again, and asserts the first dialog is no longer showing. This pins down that dialogs get replaced cleanly. I need imports for getMainLooper, shadowOf, ShadowDialog, Dialog and assertFalse.